The two modification tests in MFFormTest, modificacionExigeMotivo and modificacionSinReferenciaOriginalMuestraLosCampos, each begin with the same block. It fills the MFTO, writes "CLVAP" into "Pto. Desembarque" under "Locaciones", clicks "Guardar Copia", and reads back the saved XML from the same backup path. That duplication makes the tests harder to read and means any change to how the original manifest is prepared has to be made in two places. I want this setup expressed once and shared, with the tests' behaviour unchanged.

Each of the two modification tests declares a File pointing at contenedor/backup/SNA-MFTO-1.0-MF-100.xml. Inside nuevoMFTO it then calls llenar(s), and in one ui block it writes "CLVAP" into "Pto. Desembarque" in the "Locaciones" group and presses "Guardar Copia". After that it calls leer on that file to get the XML it passes to Principal.main as the original. Apart from the File for the "(MOD)" output that only modificacionExigeMotivo declares, the differences between the tests come after this point: the arguments given to Principal.main and what they check on the second window.

I'll pull the shared prefix into a private static helper beside agregar and the other helpers. It takes the Shell and returns the saved XML string. The path can live inside the helper, since nothing else in these two tests refers to it. modificacionExigeMotivo still needs its own File for the "(MOD)" output, so that declaration stays.

I considered folding this into llenar itself. I rejected that because llenar is probably used by other tests that don't need a port or a saved copy. Adding a click on "Guardar Copia" there would change what those tests exercise. A separate helper keeps llenar as it is.

The helper must run on the test thread, just as the inline code did inside the nuevoMFTO callback. ui already blocks until the UI work finishes, so the file is written before leer runs. I should keep llenar outside the ui call, because it probably does its own ui calls.

No production code changes. The check is simply that both tests keep passing with identical behaviour. The first should still refuse to save a modification without MOT, and the second should still show the fields when no original reference is given.